The duplicate-photo check in the assay write screen is called getPhotoPhoto. That name is unclear, and it does not say that true means the path is not yet in the list. It should get a name that states its meaning, and the sibling check, sign-check and sign-assay screens should use the same name.

In this activity, setPhotoList builds a FishBonePhotoBean for a path only when getPhotoPhoto(path) returns true. Its doc comment says it returns false when the path is already in dy_list and true otherwise, including when the list is null or empty. The name hides that polarity. A reader could easily take "get" to mean a lookup that returns true when the photo is found. The CheckWriteActivity and SignCheckWriteActivity callers even negate it to show "照片已经存在了". I am renaming it to isNewPhoto so the boolean reads correctly at every call site.

I am not inverting the logic into something like containsPhoto. That would mean flipping every caller's condition and risking a behaviour change. A pure rename keeps the null and empty handling and the duplicate refusal the same. The method is public, so other callers may exist and still need a look. The same helper is renamed in the three sibling activities at the same time. A test should confirm that a duplicate path is still refused and that a null or empty list still accepts the first photo.